In the product reviews screen, the style-selection dialog keeps stale state from its last opening. The label resets to "请选择", but the earlier selection, its stock count, and the old style buttons linger. This can lead to wrong behaviour or an incorrect purchase. Each opening should start with no style selected.

When the style dialog is built, the code looks up the views and sets textGoodsType to "请选择". It then makes a fresh local list of buttons and loops over goods.styles to create them. But it never resets the fields that track the previous choice. styleIndex still points at the style chosen last time. kc probably holds that style's stock. allBtns keeps the buttons from the earlier dialog, and new ones are probably added on top. So the label says nothing is chosen while the state says otherwise, and any index-based lookup into allBtns may hit stale buttons.

I will reset these fields where the label is reset. styleIndex goes back to 99999, which I take to be the "nothing selected" value, though how it is compared elsewhere needs a look. kc goes to 0. allBtns is cleared before the loop refills it. I prefer this to rebuilding the dialog, since it keeps the change small. A test should open the dialog, pick a style, close it and reopen it. It should then check that no style is selected, that kc is 0, and that allBtns holds exactly goods.styles.size() buttons.